The photo detail screen no longer builds against the app's shared screen base and helpers. It still uses older names for the ads check, the theme hook, the ad-area refresh and the wallpaper chooser preference. It needs to compile again and behave like the photo grid screen: the ad area stays hidden because the app bundles no ad network, it is refreshed when the screen returns to the front, and the pinned detail theme is still applied.

The detail activity holds a static `MivorioActivity.ActivityHelper` and asks it `isEnabled(this, "none")`. It overrides `getThemeResId` as protected and overrides `refreshAds`. On old platforms it checks `WallpaperSupport.prefersChooser()`. The base class now exposes a nested `AdsPolicy` with `shouldShowAds`. It declares `getThemeResId` public and calls `refreshAdLayout` from `onRestart`. `WallpaperSupport` now offers `isChooserPreferred`. None of the old names resolve. A protected override of a public method narrows visibility and will not compile. An `@Override` on `refreshAds` overrides nothing, and even without the annotation the base would never call it, so the content ad area would never refresh on restart.

The fix is to rename each use to the base's current API and keep the behaviour. I am not adding compatibility aliases in the base, because that would leave two names for the same hook. The grid activity is being moved to the same names (`setTitleFromResource`, `loadBanner`, `hasFallbackActivity`), so both screens should end up matching. The ads policy returns false for "none", so `isAdsEnabled` stays false and `loadBanner` sets the layout to GONE. `isChooserPreferred` returns false, so below level 9 the photo is still set directly, as before.

`getThemeResId` has to be public for the override to compile. Its body stays the same: it still swaps unpinned detail themes for pinned ones, and the base calls it before `super.onCreate`. A test should check three things. After a restart the content ad layout is GONE. The pinned theme is active on launch. `applyWallpaper` takes the direct path below level 9.